OverscrollOutlineFactory implements Compose's Shape, but createOutline takes the size as a raw packed Long. That does not match the real Shape signature, so the object cannot act as a Compose shape. It should take a proper Size and produce the same stretched outline as before.

Today createOutline takes size as a Long. It pulls out the width by reading the high 32 bits as float bits and the height by reading the low 32 bits. It then builds a Rect from 0 to width horizontally, and from -overflowHeight to height + overflowHeight vertically. The Compose Shape interface expects a Size parameter, not a Long, so this override does not line up with it. Several sibling types are being moved onto the real Compose types at the same time: CornerSize, Placeable, Alignment, IntSize and IntOffset.

The fix is to change the parameter to androidx.compose.ui.geometry.Size and use size.width and size.height directly. I do not want to keep the manual bit decoding of the raw Long, because the accessors state the intent and avoid mixing up the bit order. The Rect geometry and the overflow stay the same. I am importing dp, which is probably what overflowHeight is computed from, so that part needs a check. A test should confirm that for a given Size the outline's rect spans 0..width and -overflow..height+overflow.